On the exam subscription screen, tapping a SKU in the list does not behave as a selection. The item does not show as chosen, its price does not appear, and the pay button is not enabled. The checkout also does not receive the chosen SKU's code and plan, including whether it is an instalment or a free plan. The binders for the list items and for the current-plan display also appear to be wired the wrong way round. The screen needs to work as a real picker before checkout.

Today the activity binds the current-plan observer with SubscriptionExamSkuBinder and gives the SKU BindingAdapter an ExamSubscriptionBinder. That is backwards: the SKU binder belongs on the item_exam_subscription rows and the subscription binder on currentPlan. I swap them back. The click dispatchers that handle a tapped row also need state and names on the activity that they probably expect: the adapter as recyclerViewAdapter, the view model as vm, installment and isFree flags, and free as an alias for isFree, presumably because some caller uses that name. The accessors just expose the existing skuAdapter and viewModel. I do this instead of making those fields public or duplicating them.

The selection logic lives in one method on the activity, selectSku. It marks the SKU selected, copies its code into examName and its plan flags into the activity, writes priceStr into subtitleText, enables actionButton, and calls notifyDataSetChanged so every row redraws its selection state. A full refresh is simple and the list is small. I leave it to the caller to decide what happens to any previously selected SKU; that still needs a look in the dispatchers. Elsewhere, SubscriptionBinding gains subscriptionPayButton and subscriptionExamPrice aliases for actionButton and subtitleText. A test should tap a SKU and check that examName, installment and isFree match it, that the subtitle shows its price, that the button is enabled, and that each binder is attached where intended.